When the main screen is rebuilt while a location update is running, for example after a night-mode switch, the incoming fix fills in the coordinates, but the location button on the new screen keeps saying "Stop location update" instead of going back to "Get coordinates". Leaving the app with Back also leaves location updates running in the background. Finally, the buttons and images that get the custom colour treatment should inflate properly. The button should always show the real update state, and Back should stop the updates.

The location manager, the listener and the `isUpdatingLoc` flag are static, so they outlive the activity that started them. The comment above them says the EditText fields are static and are reassigned in each `buildLayout`, so the listener writes to whichever screen is newest. `btnUpdateLoc` is still an instance field. After a restart, the listener that was set up by the first instance probably changes the text of the old, detached button. The new screen's button keeps its "Stop" label. I will make `btnUpdateLoc` static too, so it follows the same rule as the EditTexts, and I will update the comment to match. Because each `buildLayout` reassigns it, the static should point at the current screen's button.

Stopping the updates is harder. I cannot do it in `onDestroy`, because a restart through `finish` also destroys the activity, and that path has to keep the updates alive. Otherwise the restarted screen could never receive the fix. Back is the signal that the user is really leaving, so I will override `onBackPressed` to call the existing `toggleUpdateLoc(false)` before the default handling.

In the colour-override inflater factory, `createView` is called with a null prefix for "Button" and "ImageView". Those bare names are probably not loadable as classes, so I will pass "android.widget." as the prefix.

A test should create the screen twice to simulate a restart. It should check that the button says "Stop location update", deliver a GPS fix, and check that the newest screen's button says "Get coordinates". It should then start updates again, press Back, and confirm the location manager has no listeners left.